The view model behind the camera screen is named `TranslateVM`. That name says nothing about what the class does for capture, and it does not match the `...ViewModel` naming used elsewhere. The class is being renamed project-wide to `CaptureViewModel`, so `CameraActivity` must keep compiling and keep getting the same view model from Koin.

Today `CameraActivity` extends `BaseVmActivity<TranslateVM>`, imports `com.ixletra.translate.TranslateVM`, and returns `getViewModel()` from `initVM()` typed as `TranslateVM`. The class itself is being renamed in the `com.ixletra.translate` package. Other users of it, such as `FunctionDataLoader`'s `owner` parameter, are being updated to `CaptureViewModel` at the same time. A parallel rename turns `WeatherRepository` into `WeatherViewModel` in `AirQualityFragment`. Once the old name is gone, this activity no longer compiles, so the fix is mechanical: I replace the import, the generic type argument and the `initVM()` return type.

I could use a Kotlin typealias to keep the old name alive, but the point of the rename is to drop a misleading name, so I update every reference instead. Koin's `getViewModel()` infers the type from the declared return type. That means the module that declares the view model probably also has to register `CaptureViewModel`, and I still need to check it. A test should confirm that `CameraActivity` starts and that `initVM()` resolves a `CaptureViewModel` instance without a Koin definition error.